Note status updates still log through the old Logger2 helper and call postMessage with the outdated item/tag parameter names. The view model also needs a ready-made coroutine block it can launch to run the status update. Moving to Timber and the current postMessage signature keeps this file consistent with the other note code and keeps it compiling.

Today updateNoteStatus writes the note, logs the result through Logger2.d, and on success posts type 3 to the view model using the item and tag named arguments. On failure it posts the note_save_error string. The other note files are moving to Timber and to postMessage(data=, index=), and Logger2 imports are going away across the project. So I switch the log call to Timber.d, add the timber import, and rename the arguments. The type code, the error path and the flag > 0 check stay as they are.

The view model launches these operations as blocks of type suspend (CoroutineScope) -> Unit. So I add a small class that holds the note, view model, isChecked and tag, and whose invoke calls updateNoteStatus. This matches the NoteSaveCoroutine and AlarmToggleCoroutine pattern in the sibling files. A lambda at the call site would also work, but a named class keeps the pattern the same everywhere. A test should check that invoking the block posts type 3 with the updated item and tag when flag > 0, and posts the error string otherwise.